The import block at the top of this activity class is out of order. Two project foundation imports sit above the android imports, and TextUtils is out of alphabetical order. The imports should be regrouped so the file follows the project's import ordering and reads consistently with neighbouring files.

Right now the file opens with cn.solleza.projectfoundation.ui.BaseActivity and cn.solleza.projectfoundation.api.ApiUrlBuilder ahead of the android.* group. android.text.TextUtils is wedged between Resources and os.Bundle instead of falling after support.v4.view.ViewPager. The code compiles either way. Only the grouping is off, probably from imports added by hand over time. I'll move TextUtils to its sorted position within the android block. The two projectfoundation imports go into the cn.solleza block after the foundation.network entries, with api before ui. The com.beldevel block stays where it is.

This is a pure reordering, so no behaviour changes and no symbol is added or dropped. Each import still resolves to the same class. Nothing else in the file needs touching. There is no logic to test. A clean compile, or a lint and import-order check if the project runs one, is enough to confirm it.